The arc-shaped bar drawn at screen row 60 and below comes out as a flat block. Every row is a line from x 83 to x 91, whatever the arc data says. Each row should follow its own start and end points so the curved outline shows as intended.

Right now each row of the bar reads MainGame.arcTable at arcIndex and arcIndex + 2, but only to check for -1. When the check passes, the code draws a fixed segment from 83 to 91 on line 60 + row. So the table decides which rows appear but never their width or position, and the two segments per row land on top of each other. The table seems to hold pairs: a start x and end x at arcIndex and arcIndex + 1, and a second pair at arcIndex + 2 and arcIndex + 3, with -1 probably meaning no segment. I'll pass those values as the x endpoints of each drawLine and keep the -1 guards as they are.

The existing try/catch already skips rows where the index goes below zero, per the comment. Reading arcIndex + 1 and arcIndex + 3 can also run past the end of the array, and that catch covers it too. A test or visual check should confirm that the two segments in a row draw at their own table coordinates, and that rows marked -1 stay blank.